When a new app version has been downloaded, the player screen should open the system installer for it. On current Android versions this fails, because the APK in the app's private files directory is handed over as a raw file path. The update prompt should open reliably.

Right now the update branch in PlayerActivity builds a File under getFilesDir(), named after the last path segment of the downloaded path. It wraps that file with Uri.fromFile and sends it in an ACTION_VIEW intent with the package-archive MIME type. On Android 7 and later, sharing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't, the installer can't read a file in our private directory. So the activity either crashes or the install never starts.

I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably still needs a provider declared with that exact authority, plus a paths resource that covers the files directory. Without them, getUriForFile throws IllegalArgumentException, so I need to check both. A test should confirm the intent carries a content:// URI and the read grant, and that the installer actually opens on a recent device.